Several tests read the local cart total by hand. Each one builds a DataService, calls getCartSum with a callback into an int array, and then idles until the array is filled. This is duplicated across the application test, the browse helpers, the cart helpers and the DataService tests. I want one shared way for tests to read the cart count, so they stay short and agree with each other.

Right now ZhaiGlobalApplicationTest waits for the cart broadcast. Then it opens its own DataService on the app and calls getCartSum with a lambda that stores num into total[0]. It idles until total[0] >= 0 and compares that value with the broadcast's "data" extra and with getmCartNum(). Browse.cartSum and DataServiceCartTest.awaitSum each do the same dance with a sentinel of -1, and other helper files may too. The reason for the dance is that the read happens on a pool thread and comes back through a callback. That makes a blocking shared helper on TestSupport the natural home, since it already owns idleUntil.

I'll add TestSupport.cartCount(Context) to wrap the callback and the wait. Then this test just takes an int total and asserts it twice, and the DataService import goes. Browse loses its cartSum and emptyCart copies, and DataServiceCartTest polls through cartCount instead. The helper must still wait for the callback and never return the -1 sentinel. The test should keep pinning that the broadcast extra and getmCartNum both match the database count.